The speed formatter builds its one-digit decimal for KB/S, MB/S and GB/S through string conversion and truncation. This is redundant, and the KB branch checks differently from the MB and GB branches. The formatting should be simpler and consistent across units, with unchanged output for normal speeds.

In the switch on n, each unit branch computes speed % unit * 10 / unit, turns it into a string, and then trims it. The KB branch cuts to the first character whenever the length is at least 1. The MB and GB branches cut only when the length is at least 2. For a non-negative speed, the remainder is below the unit, so the tenths value lies between 0 and 9 and is always one digit. The trimming therefore never changes anything, and the two styles of check only look like different behaviour. I plan to concatenate the arithmetic result directly. Because %, * and / bind tighter than string +, the number is computed before it is appended to a and ".".

The one edge case is a negative speed. The old code trims a two-character value such as "-5" down to "-". The new code prints the full "-5". How a and n are derived for negative input still needs a look. Tests should pin down boundary values for each unit, for example exactly one unit and one byte below the next unit, and check the single tenths digit and the unit suffix.